The class that holds the 2-D affine matrices of the metafile player is called `SerializedString`. That name says nothing about what the class is, and it misleads anyone reading `GraphicsState`, the page renderer, the bitmap renderer or the scene nodes. It extends `Transform` and exposes `rotate`, `translate`, `scale`, `multiply`, `inverse`, `copy` and `rectToRect`, so it is plainly a matrix and not a string. Please give it a name that says it is a matrix for the scene, and update every place that uses it. Behaviour must stay exactly as it is now.

In `GraphicsState`, `glyphMatrix` builds a fresh matrix and, in advanced graphics mode (mode 2), rotates it by escapement less orientation. `textMatrix` translates by the alignment offsets and rotates by the escapement. In mode 2 it then translates to the unpacked point and multiplies by the device matrix from `transformer.matrix()`. `Mapping` keeps a `world` matrix, and its `matrix()` copies `world`, translates by the negated window origin, scales by the map-mode factors and translates to the viewport origin. All of these are typed `SerializedString`, a class that is clearly an affine transform. That is the whole problem: the name is wrong, and every field and method signature that carries it looks as though it deals with text.

I am renaming the class itself to `SceneMatrix`, not adding an alias subclass or a wrapper. A subclass would leave two names for one concept, and the methods that return `new SerializedString(...)` internally, such as `inverse`, `copy` and `rectToRect`, would still hand back the old type. The class is small and has no state beyond `elements` from `Transform`, so a straight rename of the class, its constructors, its return types and its internal `new` calls keeps behaviour identical. The package-private float-array constructor keeps its visibility. Callers in the same package, such as `RenderBase.matrix(ByteBuffer, int)` and the raster shader code in `ResourceDictionary`, still use it.

The rename touches more than this file. `GraphicsState` needs its return types, local types and the `world` field changed. `PageRenderer` needs `drawTransformedImage`, `drawImage`, and the locals that hold `glyphMatrix` and `textMatrix` results and copies. `RenderBase` needs the abstract `drawTransformedImage`, the world-transform case and its `matrix` helper. The `DrawNode.transform`, `GlyphDrawable.matrix` and `BitmapRenderer.transform` fields, and the inverse computation in `ResourceDictionary`, also change. Any other implementer of `drawTransformedImage` would probably fail to compile until its signature is updated, so I need to search the project for every remaining reference, including Javadoc links.

No logic changes, so tests should pin down that nothing moves. The matrix that `textMatrix` returns for each alignment combination and both graphics modes should equal what it returned before. `Mapping.matrix()` should give the same scale factors for the fixed map modes and for mode 7 and above. `inverse` composed with the original should give identity, and `rectToRect` should still map the corners of `src` onto those of `dst`.